The icon-pack code has two types with nearly the same name. The one that actually carries a selected pack (package plus label) is called IconPack2. The plain IconPack name belongs to the holder of the built-in RATIO and SYSTEM packs. This is confusing to read and easy to mix up. I want the everyday pack value to have the plain IconPack name and the built-in packs to live under a clearly distinct name. Behaviour must not change.

In this data store, selectedIconPack maps the stored selectedIconPackKey through CustomIconsFlow. That flow looks up the label via ThemeIconPackLookup.getIconPackLabels. It emits null when the id has no label. Otherwise it emits an IconPack2 built from the id and label, and distinctUntilChanged drops repeats. saveIconPack writes only iconPack.pkg back. None of that logic needs to change. The problem is purely naming: IconPack2 is the value type passed around everywhere, while IconPack holds the RATIO and SYSTEM constants whose pkg values are compared against. I'm renaming those constants to KnownIconPack so IconPack2 can take over the plain IconPack name. Keeping both names and only adding a typealias would leave the confusion in place.

The rename reaches every signature and constructor that uses the pack value. That includes IconpackManager.setIconPack and getInstalledIconpacks, IconPackData, IconPackSetting's defaults, the SaveIconPackPrefAction class, the sync filter, and IconManager's fetch functions. Every IconPack.RATIO.pkg and IconPack.SYSTEM.pkg comparison in IconManager and fetchIconSpec must become KnownIconPack, or the checks would silently point at the wrong type. Imports need the same care, since a file may now import both names. The IconPackData doc comment expects a nested "IconPack(pkg=a, label=A)" string, and that is worth checking after the rename. Tests should confirm selectedIconPack still emits null for an unlabelled id and a pack with matching pkg and label otherwise. They should also confirm the RATIO and SYSTEM branches still produce RatioIconPack and DefaultIcon.